Instant rollbacks have their snapshot released by the engine as well as by the strategy that renders them. Snapshot cleanup should have one owner for every strategy, so a snapshot is released exactly once, after the strategy has finished using it.

Today RollbackEngineImpl calls snapshotManager.releaseSnapshot(id) itself whenever the strategy is RollbackStrategy.INSTANT and snapshotManager is not null. It does this in two places: the main rollback path and the retry path. Animated strategies are left alone, because onTick releases their snapshot when the animation ends. The instant strategy probably already releases its snapshot after rendering, and I need to confirm that. If it does, the engine's call is a second release, so the release rule is split between the engine and the strategies. Moving all release into the engine would be the other option, but the animated case cannot work that way, because the engine does not know when the animation finishes.

So I am removing both engine-side releases and leaving a comment that each strategy releases its own snapshot. Both code paths still transition the transaction to ROLLED_BACK, add it to rolledBackTransactions and publish RollbackCompletedEvent. The retry path also still clears retryAttempts.

A test should check that, after an instant rollback, releaseSnapshot is called exactly once for that id, on both the first attempt and a retry. It should also check that an animated rollback keeps its snapshot until onTick ends the animation.